Layout sizes in ZWGuideView are written as the bare numbers -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The guide overlay and its guide layout params should use the named constants, so the intent is clear at a glance. Behaviour must not change.

The guide view attaches itself to the activity's decor view with FrameLayout.LayoutParams(-1, -1). guideLayoutParams() returns LayoutParams(-1, -1) when matchParent is set. Otherwise it returns LayoutParams(-2, -2) and then adds positioning rules such as CENTER_IN_PARENT. The values work, but the bare numbers hide whether a dimension fills the parent or wraps its content. That matters most in guideLayoutParams, where the two branches differ in those numbers and in the positioning rules. I replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are -1 and -2, so measured sizes stay exactly the same. The code still uses RelativeLayout's own LayoutParams type for the guide and FrameLayout's for the decor.

The same cleanup runs through other views in the project, such as the privacy view, the dialog and the adapter, so the style stays consistent. I leave the rule logic, the dismiss listener and the showing flags untouched. No new test is needed beyond checking that the overlay still fills the decor and that the non-matchParent guide still wraps its content and centres when centerInParent is set, targetView is null or direction is CENTER.